Pressing back on the league map (leaderboard screen) only closes the map and leaves the player stuck on that screen, so a second press is needed to get back to settings. One back press should close the map and return to the previous screen, without leaving the table.

In the back handler of DPBaseMenuActivity, when the league map controller is active, back calls resetLeagueMap() and then marks the press as processed. That consumes the event, so the normal screen navigation never runs, and the player stays on screen 24 with an empty frame. The fix is to reset the map but leave processed false, so the press goes on and leaves the map's screen. The game-table branch still consumes the press and calls goBack(), as before.

Letting the press through means LeaguesMapFragment.onDestroyView runs while isLeaguesMapOpen() may still be true. It currently calls switchFragment(-1, null), which probably navigates again and could fight the back navigation. It should only hide the game view with setMainVisibility(View.INVISIBLE), which closes the map too. A test should open the leaderboard from settings (18) and press back once. It should then land on 18 with the map inactive. A second back should reach 15 without a LeaveTable command.